The detail parser in HttpTkysHelper is hard to read and easy to misuse because its local names don't match what they hold. The bean being built is a FilmDetailBean but is called videoListBean. The field holding the director row is called tipActor, the release-date row tipYear, and the state row tipDir. There is also a leftover lookup whose result is thrown away, plus throwaway url copies in detail and getPlayUrl. Please tidy this so the names say what they mean. Nothing the methods return may change, because the screens that show film details depend on it.

The detail method downloads the page and parses it with JXDocument. It reads the cover image, title and description, then walks the stui-content__detail data rows. Each row is assigned to the first label it contains, checked in this order: type, 制片国家/地区, 导演, 上映日期, 状态. The matching text goes into five string locals, which are joined with two spaces into the subtitle. After that the method builds the playlist sources and the list of related videos. The problem is not what the code does but what it says. The local tied to 导演 is named tipActor, the one tied to 上映日期 is tipYear, and the one tied to 状态 is tipDir. "Dir" reads like director, yet it holds the status row. Anyone reading the subtitle line would assume actor, year and director, which is wrong on all three. The bean local, videoListBean, names a different bean type (VideoListBean) than the one it actually is. That type is also used in the same method for the related-video list, which adds to the confusion.

I'll rename by meaning: tipDirector, tipDate and tipState for the three data fields, and filmDetailBean for the result. The loop variable lis becomes li, since each iteration holds one list item. otherList02 becomes otherNodes, because it holds raw nodes while otherList holds the built beans. In both detail and getPlayUrl, the local that only copies the parameter goes away, and download is called on the parameter directly.

Beyond renaming and dropping the url copies, the only other removal is the bare doc.selNOne call on the cover image whose result is never used. The very next statement runs the same selector and dereferences it. Dropping the first call therefore doesn't change when or whether the method fails: a missing cover still fails on the line that reads data-original. I considered keeping the first call's node in a variable and reusing it. Inlining matches the style of the title line and keeps the method short, and the selector cost is trivial next to the download.

I'm deliberately leaving everything else alone. That covers the order of the label checks, the first-match rule, the two-space separators (empty fields still leave their separators), setFilmType(1), the heading and playlist selection, and the getBaseUrl prefixing of chapter URLs. The comments describing that behaviour stay true as written. The renames are purely local, so no callers change. getPlayUrl's regex handling is untouched apart from the parameter use.

Sibling helpers for other sites probably have the same kind of leftovers, such as throwaway temporaries, numbered variable names and a discarded selector call. They deserve a look in the same pass so the parsers stay consistent. I won't change their behaviour either.

A test should pin down that the output is identical. Feed detail a saved page that has all five data rows, and assert the exact subtitle: type, region, director row, date row and state row, in that order, joined by two spaces. Add a page that is missing some rows, to confirm the empty slots still leave their separators. Also assert the image, title, description, film type, playlist names and URLs, and the related-video entries. For getPlayUrl, one fixture with multi-line player JSON before the closing script tag should return the same URL as before.